The app reaches shared infrastructure tools through several overlapping helper names. Analytics calls go through UtAnalytics in some places and PageTracker in others, and text helpers live in TextHelper. Callers should use one consistent set of infrastructure helpers for analytics and string handling, so the codebase is easier to navigate. Page names, click events and text measurement must behave exactly as before.

In UserSettingActivity, onResume reports the page name "Page_LANEditProfile" through UtAnalytics.updatePageName. When the birthday field changes, the code turns the "yyyy-MM-dd" string into a time with TextHelper.stringToLong and passes that time to TimeUtils.getConstellationByTime. Other screens do the same kind of work through UtAnalytics or PageTracker, and through TextHelper.measureTextSafely. The infrastructure module is consolidating these helpers, so AnalyticsTracker takes over the analytics calls and StringUtils takes over the text helpers. I point every caller at those names with the same method names and arguments. I am not wrapping or aliasing the old classes, which would keep the duplication alive.

In this file I only swap the two imports and the two call sites. The page name string and the date format stay exactly as they are. Other callers need the same edit: UserInfoGroup, RegPathTracker, SimilarFeedActivity, PostShareCallback, CommentListActivity, LabelCoverView, and probably more. I still need to confirm that the new classes expose matching static signatures, including the overload of onUTPageClick that takes an ext map. A compile of all modules is the main check. A test could assert that stringToLong parses a known date to the same value as before.